The list item binders in the doctor profile "our team" list bind their layouts using hard-coded integer data binding variable ids, such as 68 and 27. These numbers are fragile. They silently point at the wrong variable, or break, whenever the generated ids shift. The binders should refer to the binding variables by name, so that bindings stay correct as layouts and variables change.

Right now `ProfileListViewModel` has two binders. The physician item binder calls `set(68, R.layout.item_our_team_physician)` and `bindExtra(27, clickListener)`. `CategoryItemBinder` calls `set(68, R.layout.item_our_team_category)`. A comment admits these are raw data binding variable ids. The generated `BR` ids are assigned by the build and can be renumbered whenever a variable is added anywhere in the app. A literal 68 may then stop meaning `item`, and the layout would get the wrong variable or none at all, with no compile error. I'll import the generated `BR` class and use `BR.item` and `BR.clickListener`, then drop the now-pointless comment. Keeping the literals with better comments wouldn't remove the drift risk.

The same pattern exists in other binders: insurance chips, search results, spoken languages, questionnaires and location suggestions. Those need the same treatment. The location model still maps `SuggestionHeader` with a bare 68, so that one probably needs a look too. The layout variable names (`item`, `clickListener`) must actually exist in those XML files, or the binding will fail at runtime. A test should check that each binder sets the expected `BR` variable id and layout.